In the month card list, several row fields are built from a label plus a coloured value: the plate, the time bucket, the valid period and the amount. The value is meant to appear in black, or in red for the amount, after a plain label. Today these fields probably do not display as intended: the markup seems to be dropped or shown as literal text, so the value is not coloured. The wanted outcome is that these rows show the coloured value with the label, like the other lists that use the same label-and-value formatting.

In bindView, the plate, time, valid-time and money TextViews get the result of HtmlUtils.concatHtml, which wraps the value in blackText or redText. That result goes through holder.setText2, the same setter used for plain values such as the park name, space code and rent type. My reading is that setText2 treats its argument as ordinary text. If so, the HTML is never turned into styled text, which would explain why the colour is lost or the raw tags show. I should confirm this in ViewHolder and HtmlUtils before relying on it.

I could make setText2 parse HTML every time, but it also handles user data such as park names and space codes. Parsing those as HTML could alter text that contains characters like "<" or "&". Instead I will give ViewHolder a setter that applies the value as parsed, Spanned text. I will call it only where concatHtml builds the value. Plain fields, including the rent type, stay on setText2. The visibility handling and the validState check on iv_p2p_valide do not change. Nothing in this change guards null getters: a missing plate number or time still goes into blackText as it does now.

The same mistake shows up in MonthCardSimpleAdapter, in the space-code, time and money fields, and in P2PParkAdapter's count field. Those need the same switch so every list renders the same way. I still need to check the ViewHolder class to add the new setter, and to search for any other concatHtml results passed to setText2. A test should bind a MonthCard to a row and check that tv_p2p_money_label holds a Spanned. It should have a colour span over the formatted price and no literal markup. The rent-type and park-name fields should still hold their plain strings.